Many screens build a "no data" error by hard-coding the number 8194 as the exception type. They include the book recommendation fragment, several list activities and the paged-list base fragment. That magic number is unexplained and easy to mistype, and it can drift from the network layer's meaning. The empty-state code should refer to the shared, named "no data" type instead.

In Recomand2Fragment, when bookList is null or empty, the code creates a CustomException. It calls setExceptionType(8194), sets the tip "图书推荐无内容" and passes it to loadUtil.showError. The same literal 8194 is repeated in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. The load utility probably keys its empty-state view off this value, so one wrong digit would quietly show the wrong page. I'll name the value once as FFOkHttpHelper.EXCEPTION_NO_DATA, next to the network helper that owns the exception types. Then I'll replace each literal and add the import where it's missing.

Keeping a local constant in each class would only spread the problem, and an enum would mean changing setExceptionType's signature and its callers. I still need to confirm that the constant's value is exactly 8194 and that LoadUtil compares against the same number, so behaviour stays identical. A test should check that an empty bookList still produces an exception with type 8194 and the same tip.